The room-picker popup used by the room settings screen is named ScalePopup13. Like its numbered siblings, the name says nothing about what it does. Anyone reading the room settings activity has to open the class to learn that it shows the current family's rooms and lets the user pick one. The class should get a name that describes its job, "select room", and every place that uses it should be updated to match. Behaviour stays exactly the same; this is purely about readability.

The popup class, whose header comment reads "选择 房间" (select room), is being renamed, and its constructor with it. In the room settings activity, that class is still referenced in three places: the import, the field type of scalePopup13, and the lazy construction block. That block builds the popup, immediately calls refreshRooms with the current family's fId, and registers a listener through the nested OnShuruClcikLisenter interface. All three must now point at SelectRoomPopup, including the qualified nested interface name in the anonymous listener. Otherwise the activity no longer compiles.

I'm keeping the change to a rename. I'm deliberately leaving the field name scalePopup13 alone, along with the misspelled setOnShuruClcikLisenter and OnShuruClcikLisenter. The existing comments refer to "popup 13", and renaming the field or the listener API would spread into more call sites and comments. That can be a separate cleanup. The ordering rule described in the comment still holds, because the construction sequence is unchanged. refreshRooms reads familyDB, so it must still run after familyDB has been read from the intent.

Other activities or fragments probably construct or import the old class too. I need a project-wide search for ScalePopup13, including any XML or reflective references, before calling this done. No runtime behaviour changes, so a test only needs to confirm the build compiles. A quick manual check is also worth doing: open the room settings screen, trigger the select-room menu, and confirm the room list loads and a selection reaches the onClick(RoomDB) callback.